The async helpers and the other classes around them use Kotlin runtime types under short, cryptic names such as q.n.a.a_2 and q.n.b.i. That makes the code hard to read and to match against the Kotlin standard library. RunnableCall should work with the standard Kotlin function and null-check types, under their real names, and behave exactly as it does now.

RunnableCall wraps a no-argument function stored in a field of type q.n.a.a_2. Its run method invokes the function, passes the result to i.b with the message "invoke(...)", and discards the result. Judging by how they are used, a_2 is probably a zero-argument function type and i.b is probably a not-null check on an expression value. Those names tell a reader nothing. Callers such as ForwardDateListCall and the factories in HttpClients and CountryListFragment are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so RunnableCall has to accept the same function type or those callers will not fit it.

I keep the change to a plain type and name substitution. The field and constructor become Function0, and the check becomes Intrinsics.checkExpressionValueIsNotNull with the same message string. No logic changes, and adding a wrapper or renaming the class would bring no benefit. The other files with the same imports need the same treatment, and it is worth checking that nothing still refers to the old names. A test should confirm that run still invokes the function once and still fails when it returns null.